When the rental screen opens for a pick-up request, calling setRentalMode(RentalMode.HUOLI_PICK_UP) does nothing because that mode is already the field's default. The screen therefore never gets its UI refreshed for that mode. Opening in pick-up mode should set up the UI exactly as switching to it does.

The field rentalMode starts as RentalMode.HUOLI_PICK_UP. In initData, the prodType branch for pick-up sets pickupCity, pickupAddress and pickupArrivalAddress, then calls setRentalMode(RentalMode.HUOLI_PICK_UP). The comment there says setRentalMode returns early when the mode is unchanged. It also admits the call may not refresh the UI, and that the price is covered later by refreshMapAndPrice. So the mode-specific UI work inside setRentalMode probably never runs for this entry path.

I could force the refresh or drop the early return. But the early-return guard probably protects other callers from redundant work, so I'd rather not touch it. A simpler fix is to make the default something other than HUOLI_PICK_UP, so this call becomes a real transition. I'm using RentalMode.DIDI_CAR, and the stale comment goes away.

One thing still needs a look. Any path where prodType matches neither branch will now start in DIDI_CAR rather than HUOLI_PICK_UP, and I should check that this is an acceptable starting state. I also need to confirm whether the other branch, the "2" one, calls setRentalMode for a mode other than DIDI_CAR. If it does, that is also a real transition now.

A test should open the screen with a pick-up request and check that the pick-up UI is shown, not just the price.